Each billing and order screen imports the shared helpers from a different package. These include ConsumptionKeyBuilder, DensityUtils, ToastUtils, and the recycler MultiTypeAdapter/ItemViewHolder. The helpers should come from a single canonical location so the screens agree and build against one set of classes. Today's divergent paths are confusing and fragile.

This file pulls ConsumptionKeyBuilder from shared.app.base.config, and DensityUtils and ToastUtils from shared.app.base.common.util. It takes MultiTypeAdapter and ItemViewHolder from shared.recycler.core, while ItemClickListener already comes from recycler.event and the other utilities come from app.util. Sibling screens reference the same class names under yet other prefixes (app.common.core, ext.app.base, lib.app.main, core.app.main). The problem is not behaviour but scattered package paths for what are meant to be the same helpers.

I'm repointing these imports at the canonical homes: app.order.print for ConsumptionKeyBuilder, app.util for DensityUtils and ToastUtils, and recycler.adapter plus recycler.adapter.base for the adapter and holder. Moving the classes themselves is out of scope. The other screens get the same edits, and any files that still import the old prefixes need a look too. A test only needs to show the project compiles and these screens still render lists and show toasts as before. The method signatures at the new locations probably match, but that still needs checking.